Rows that belong to no cluster lose their ids in the aggregated output. Only the first such row gets its id appended, so the id column falls out of step with the values for all the others. Every unclustered row should keep its own id, written once.

The firstaggregation array holds one flag per cluster index plus one and persists across column passes, so ids are written only during the first column. In the branch that copies a row's value as-is, probably the one for rows outside every cluster (c is -1, so slot 0), the flag is cleared right after the first id is appended. Slot 0 is shared by all unclustered rows, so every later unclustered row in that same first pass skips its id. The id column ends up shorter than the value columns.

I'll stop clearing the flag per row and clear firstaggregation[0] once, after each column's row loop. Then every unclustered row appends its id in the first pass and none does in later passes. How slots for real clusters are cleared still needs a look. A test should check that with several unclustered rows and several source columns, each unclustered id appears exactly once and lines up with its values.